When a new coach publishes a profile from the coach screen (city, cycling, available, qualified, qualification text) and later signs out and starts the app again with location on, the first location fix rewrites the coach's location document. The published profile does not survive that write, so athletes searching for a coach may no longer find the coach, or may see the coach without the city and qualification. A location update should change only the position and the user's basic details and leave the profile alone. An athlete should then find the coach and be able to request coaching.

Today `LocationRepository.updateUser` builds a `VinLocation` from the user's longitude, latitude, name, email and uuid, sets the maps-alert fields, and writes that object over `locations/{uuid}` with `SetOptions.merge()`. A coach's published profile lives in that same document. Merge with a whole model object probably writes every property the model has, including the profile fields at their empty or default values. So the routine location update on the coach's next start most likely wipes what the coach published. The existing coach test never notices this, because it publishes and then goes straight to the athlete's search, and no start or location fix comes in between.

The fix I want is to have `updateUser` write only the fields it owns: longitude, latitude, name, email, uuid, mapsAlert and mapsAlertThreshold. I'll put them in a plain map and keep the merge, so every other key in the document stays as it is. I could instead read the document first and copy the profile across, or move the profile into its own collection. The first adds a read and a race for no gain. The second changes what the coach search queries, and that is far more than this needs. A field map with merge is the smallest change that matches what the method is for.

Signing out and back in inside one test brings up a second problem. After sign-out the previous user's premium listener is probably still attached, and the next start would not attach its own. So `BatchWriter.reset` also has to remove `PremiumDao`'s `premiumListener` and clear it. I'll need to confirm that nothing else relies on that listener surviving a sign-out.

The test should follow the real path. The coach publishes without typing a name and with available and qualified switched on and a qualification text. Then the coach signs out through the navigation's sign-out, using `ActionDispatcher` with a numeric item id; where that id's value comes from is unclear, so I'll check it really is the sign-out entry. Next I grant the location permissions, enable the GPS provider on the shadow `LocationManager`, take the database offline, sign back in as the coach and build `MainActivity`. I'll simulate a fix at 39.47, -0.38 about once a second, for up to 200 rounds, until `locations/<coach>` shows that latitude. Then I assert the latitude.

That pins down that the start's first fix really writes the location. Then an athlete signs up with a premium setting and opens the coach search. The row has to contain "new.coach", "Valencia" and "Level 3 coach". Since the coach never typed a name, the displayed name probably comes from what the location update writes, so this checks both the merged name and the profile fields that survived. If the old overwrite were still in place, the city and qualification would be missing and the assertion would fail.

Finally I want to cover the request itself. The first row's `requestButton` has to be visible. Clicking it should open an alert dialog with a text field; I type a message and press the positive button. Afterwards `coaching/<coach><athlete>` should exist with `uuid` equal to the athlete. That ties the search listing to a working request rather than only a display.